This composable lambda emits its column by hand, repeating the whole layout-node sequence (start node, set policy, locals, key hash, modifier, run content, end node) that the shared layout emitter in EmptyState already does. The duplication should go so every screen emits columns the same way.

Right now `f` casts the composer to `R0.G_2` and builds the column policy with `r0.t_2.a(r0.j_2.c, i1.b_2.m, c, 0)`. It reads the key hash from `c.T`, the local map from `c.m()`, and materializes a modifier from `i1.l_2.b`. Then it starts a node, creating it when `c.S` is set and reusing it otherwise. It sets the policy, locals, key hash and modifier through the `I1.g_2` setters, invokes `this.content`, and ends with `c.q(true)`. `EmptyState.layout` starts the same way: same cast, same key hash and local map reads. It is documented as emitting a column or row of the slots "as the app's screens emit layouts", so this inline copy is probably redundant. I still need to check that its remaining steps match what is written here.

I'll compute the same policy and hand it to `layout` with a null modifier and the content as the only slot. That means `layout` has to become public so it can be called from here. One edge case needs a look: this code materializes the `i1.l_2.b` modifier explicitly. I need to confirm that `layout` treats a null modifier as that empty modifier. I also need to confirm it invokes the slot with changed flags of 0. The content is cast to `Function2` rather than `N5.e_2`, so I should check that the content object also implements that interface. A test should verify the emitted node gets the same policy, locals, key hash and modifier, and renders the content once.